The sprite classes carry frame-size fields with numbered, meaningless names. The hero uses width3/height3, and the walker, flyer, chaser and coin use width2, width4, width5 and width6 with matching heights. The hero also has a method called reset2 that tells a reader nothing about what it is for. Other classes reach into the hero's fields for hit tests, so the unclear names spread across the code. I want each sprite's frame dimensions to have one consistent, descriptive name, and the hero's reset method to have a name that says what it does. Game behaviour must not change.

In Hero the fields width3 and height3 are set to 32 and 36 in the constructor. They are the size of one animation frame in the luntikFrames strip. The draw code uses them for the clip rectangle and to shift the sheet left by a whole number of frames. The walking update compares hits / 100 with the sheet width divided by width3 to wrap the animation. Movement allows a step only when nextX minus and plus a quarter of width3 stays inside 0 and 128. The super constructor gets 44 and 49, which are separate values. The frame size is not the sprite's base size, and the new name needs to keep that distinction clear.

The problem is purely one of naming. Every sprite subclass has the same kind of field, but each one has a different numeric suffix. That makes the shared draw pattern (setClip around centerX/bottomY, drawImage offset by frame index times frame width) look unrelated from class to class. Walker, Flyer, Chaser and Coin should all use frameWidth and frameHeight too, so the same idea has one name everywhere. Flyer's overlap test reads owner.luntik.width3 and height3 directly, so it has to change along with Hero, or it will not compile.

I'm choosing a plain rename over moving the fields up into Sprite, even though every subclass declares the same pair. A rename keeps each class's own initial value and declaration, and it cannot change behaviour. Before I do it I still need to check that Sprite does not already declare a frameWidth or frameHeight that the subclass field would then shadow. The reset2 method sets level to 0, calls reset(n) and clears super.current. I'll name it jump, because that is probably what its callers use it for. Every call site of reset2 elsewhere in the project has to be updated, and I still need to find those. The comments that mention width3 should also use the new name so they match the code.

Edge cases come down to making sure nothing else moves. The clip and draw arithmetic must stay exactly as it is: centerX - frameWidth / 2, the shift of 3 frames for standing, and hits / 100 frames while walking. The bounds check must keep its strict comparisons with 0 and 128 and its shift by 2. The walking wrap has to keep dividing the sheet width by the frame width.

A test should pin down behaviour, not names. For a hero at a given centerX and bottomY, it should check the clip rectangle and image offset in the standing and walking states. It should check that a step near either screen edge is accepted or rejected exactly as before. It should check that hits wraps to zero at the same count. For the flyer, it should confirm that the overlap boxes built from the hero's frame size keep the same coordinates, which also shows the cross-class reference was updated.